Draft filtering for terms misbehaves in two ways. When the term DAO returns no draft status for a term id, the inbound id filters fail on that null instead of simply keeping the id. On the way out, a draft that the current user may not see still leaks through whenever the term has a published version. Hidden drafts should never be returned, and a missing draft status should leave the id unchanged.

The inbound filters in inboundFilterTermId, both the single-argument one and the one taking userId and canSeeOthersDrafts, read draftStatus.hasDraft straight away on whatever _termDao.getTermDraftStatus returns. If that comes back null, probably because the term has no draft row, the filter fails on the null instead of passing the id through. I will guard on draftStatus being non-null before looking at hasDraft. That keeps the existing fall-through, which returns the original termId. Catching the exception or changing the DAO contract would be broader than needed. What the DAO returns for unknown ids still needs a look.

In outboundFilterTerm, a visible draft is remapped to realTermID. Anything else falls to the hasPublished check, so a draft the user cannot see is returned under its draft id whenever hasPublished is true. The comment even says so. I will make that branch require !term.isDraft, so only real published terms pass and hidden drafts are dropped. I will update the comment to match. The second copy of the same logic, in another file, needs the same condition and comment change.

Tests should pin down four things: a null draft status keeps the id, for both inbound overloads; a hidden draft with hasPublished true yields null; a visible draft is returned with its realTermID; and a published non-draft term still passes.